On the MainPVMAdsActivity screen, the rotating poster banners keep advancing after the screen is destroyed by any route other than the back button, for example when the system tears it down. Leaving the screen this way should stop the banners completely.

MainPVMAdsActivity keeps a static timer and a static postervalue that it steps forward to rotate the banners. Judging by the existing tests, which cancel MainPVMAdsActivity.timer by hand, the timer is probably only stopped on the back-button path. When the activity is simply paused, stopped and destroyed, the scheduled task keeps running and changes postervalue. It likely also posts work to the main looper against a dead activity. The fix is probably to cancel the timer, and drop any pending main-thread callbacks, in the lifecycle teardown such as onDestroy. That is better than adding more cleanup to the back handler, because the teardown runs on every exit path.

The test should pin the observable effect. It sets postervalue to 1, builds the activity and takes it through setup, pause, stop and destroy without pressing back. It then waits about 2.6 seconds, which is probably longer than one rotation interval, though I still need to confirm the period. Next it drains the main looper so any queued updates would run. Finally it asserts that postervalue is still 1.